The stored selection indexes on FlashUnit have misleading names. getCoverageCount actually holds the chosen aperture index, and getApertureCount holds the ISO index. Selection, zoomCount and entryCount are just as unclear. Rename them after what they hold, so that tests and database code stop mixing up which saved index is which.

Right now FlashUnit keeps five selection positions under names that don't match their columns. coverageCount is saved to index_focal_ratio, apertureCount to index_iso, zoomCount to index_fec, selection to index_power, and entryCount to index_guide_setting. The FlashDatabase comment warns that each column-to-setter pairing has to match on read, insert and update, or the saved indexes get swapped. With these names that mistake is easy to make. I'm renaming the fields and accessors to apertureIndex, isoIndex, compensationIndex, powerIndex and guideIndex. Column names stay as they are, so no schema migration is needed. Behaviour stays the same too, including the half-array-length defaults and selectCoverage writing powerIndex.

Every caller has to move together: FlashDatabase's read, insert and update, FlashDatabaseTest, and this calculator test. That includes the out-of-range case, which now sets apertureIndex to 99 and isoIndex to -1. The fragment and any other users probably need a look too. The round-trip test should still pin each value (7, 2, 3, 4, 2) to its own getter after save and load.